In the chat group provider, creating a group, joining groups, transferring group ownership and dismissing a group can report both success and failure for the same call. If the caller's success handler throws, that exception is caught as though the server request had failed, and the caller's error handler also runs, often with a misleading message such as the fixed "create room failed" text. Each operation should call exactly one of success or error. Errors thrown inside the caller's own success handling should not be reported back as a failed group operation.

Right now, in addChatGroup, the join method that logs under "joinChatGroups", changeGroupOwner and the dismiss method, the callback's onSuccess is called inside the same try block as the packet send and nextResultOrThrow. The matching catch turns any exception into an onError call. For addChatGroup that means error code 5001 with the create-failed text, or another branch of its error handling. For dismiss it is 5011, and for ownership change and joining it is onError with the exception message.

That is the cause. The try covers both the network round trip and the caller's own code. A NullPointerException or UI exception thrown from inside onSuccess lands in the same catch. The caller then gets onSuccess followed by onError for one request, which is contradictory. A caller that updates state in both handlers, for example by adding a group and then showing a failure toast or rolling back, ends up inconsistent. The real exception is also only logged or reported as a server failure, which hides the bug.

My fix keeps only the server interaction inside the try. In addChatGroup I capture the bare id from infoResultPacket.getFrom() into a local variable declared before the try. Each catch block ends with a return. After the try/catch, I call onSuccess, with the captured id, null, or newOwner as before. I considered wrapping onSuccess in its own try/catch instead, but that either swallows the caller's exception or needs another policy for it. A success flag checked after the block would also work, but an early return from the catch is simpler and reads the same in all four methods. The return values passed to onSuccess and the error codes and messages stay exactly as they are.

There are edge cases. In addChatGroup the local id is only assigned when yyimCallBack is not null, and onSuccess is likewise only called under that check, so a null callback still does nothing. One behaviour changes on purpose: an exception thrown by the caller's onSuccess now propagates out of these methods instead of being absorbed. Callers that relied on it being swallowed probably need a look. The other methods in this provider that call onSuccess inside a try probably share the same pattern and should be checked, but I am limiting this to these four.

A test should use a callback whose onSuccess throws, against a connection that returns a successful result. It should assert that onError is never called and that the exception reaches the caller. A second test should make nextResultOrThrow fail and assert that onError is called exactly once and onSuccess never, with the same codes as before: 5001 for create and 5011 for dismiss. For addChatGroup the test should also confirm that onSuccess still receives the bare group id.